The chest-GUI slot machine cannot get what it needs from the slot machine config. It needs the cost per play in property form, and it needs fixed per-symbol reel weights so that rarer rewards come up less often. Add both without changing the fixed cost that getCoinToPlay() already returns.

SlotMachineConfig exposes the cost per play only through getCoinToPlay(), which returns the fixed LEGACY_COIN_TO_PLAY. The chest-GUI code reads it as a property named coinToPlay. In Kotlin, a property called coinToPlay would get a JVM getter with the same signature as getCoinToPlay(), which is a clash. So I add a read-only coinToPlay that computes LEGACY_COIN_TO_PLAY and rename its getter with @get:JvmName("coinToPlayValue"). RouletteConfig and MemoryMatchConfig get the same treatment, so the three stay consistent. Both accessors have to keep returning the same constant.

The GUI also needs weights for the reel symbols of SlotSymbol in the old slot machine package. They are fixed rather than read from YAML, with lighter weights on rarer rewards: SEVEN 1.0, LETTER_R 2.0, PIKACHU and PSYDUCK 3.0, MAGNEMITE and SHELLDER 5.0, CHERRY 6.0. I use linkedMapOf because the draw goes through the symbols in that order, so iteration order matters. A test should check that coinToPlay equals getCoinToPlay(), that every SlotSymbol the GUI draws has a positive weight, and that the map keeps its order. The GUI code that reads these values still needs a look.